The generated-style binding classes for the manager and bank-card screens use meaningless parameter names: the constructor takes an `Object[] array`, and the callbacks take `n`, `o` and `n2`. Anyone reading `onFieldChange`, `onChangeBar` or `setVariable` has to work out which integer is the local field index and which is the field id, or what the array holds. I'd like these parameters to have descriptive names that match what the data-binding callbacks actually pass in. The aim is to make these classes easier to review and maintain. Behaviour must not change at all.

In `AddManagerBinding`, the private constructor receives the mapped views as `array`. It passes slots 4 to 7 to the base constructor as the toolbar binding and three `TextView`s. It assigns slots 0 to 3 to `rootLayout`, `firstLayout`, `secondLayout` and `thirdLayout` and clears their tags. `onFieldChange(n, o, n2)` forwards to `onChangeBar` only when `n == 0`. `onChangeBar(toolbarBinding, n)` returns false unless `n` equals `BR._all`. `setVariable(n, o)` accepts only `BR.viewModel` and returns false for anything else. The logic is fine. The trouble is that `n` means the local field index in one method, the field id in another and the variable id in a third, and `n2` hides which argument is which.

My plan is a pure rename. The array becomes `bindings`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. In `onChangeBar` the integer becomes `fieldId`, so it matches the value `onFieldChange` hands over. In `setVariable` they become `variableId` and `variable`. I'm not adding named constants for slot indices or reshaping the constructor. That would be a larger edit and would move these classes away from the usual binding layout. Renaming alone keeps every comparison, cast and index the same. The existing comments about observed field 0 and the view-model id still read correctly afterwards.

Java signatures don't depend on parameter names, so the `@Override` methods and any callers are unaffected. The one risk is shadowing. Before I settle on `bindings`, `object`, `fieldId`, `localFieldId`, `variableId` and `variable`, I need to check that none of them collides with a field the method body reads unqualified. The constructor assigns through `this.`, but the casts read the parameter directly. `object` is a legal identifier despite its closeness to `Object`. The same names should go into `ChoiceBankCardBinding` and `ApprovalManagerBinding`, which have the same three callbacks and constructor shape. The three classes should read alike. The slot indices and the views they hold differ, and those stay as they are.

Since nothing should change at runtime, a test only needs to confirm that. `onFieldChange` returns false for any nonzero local field id. `onChangeBar` returns false for a field id other than `BR._all`, and true for `BR._all` when local field 0 is passed. `setVariable` returns true only for `BR.viewModel` and false otherwise. Inflating the layout should still bind each view to the same slot. A clean compile of all three classes is the first check.